The stroke-writing task in the whiteboard code is harder to read than it needs to be. Its run method copies the owner listener and the stroke into local aliases with all-lowercase names such as handlerwritelistener and strokedata. It also names the output object filetowrite. That clutters the method and breaks the camelCase convention used elsewhere. Please tidy run so it reads naturally and follows the naming convention. Behaviour must not change: the same page index, type, converted points and timestamps must reach the recording service, and the stroke must still be dropped when no service instance exists.

Right now run builds a FileToWrite20 and fills its pageIndex with the stroke radius converted to dp, and its type with WhiteboardUtils.colorToCode of the stroke color. It then walks the stroke's points. For each one it builds a new WBCmdPoint with x converted to dp and y flipped against WhiteBoardGame.screenHeight before conversion, and it keeps the original timestamp. Finally it hands the result to WBWritingFileService20.getInstance() if that instance is not null. Before any of that, it copies the owner and stroke fields into locals named handlerwritelistener and strokedata. Those copies add nothing. The fields are only read, never reassigned inside run, and the lowercase run-together names make the method harder to scan.

I'll drop the two aliases and read owner.context and stroke directly. I'll also rename filetowrite to fileToWrite to match camelCase. I could rename the aliases to something readable instead of removing them. But they duplicate fields in a short method, so using the fields directly is simpler. Whether the fields could be reassigned concurrently while run executes is a fair question. It is probably not the case, given how the task seems to be built with fixed owner and stroke values, but I'll glance at their declarations to confirm.

Nothing outside this method changes, and the existing comments about pageIndex, the Y flip and the timestamp still hold. A test should pin down the output. For a stroke with known radius, color and points, writeStroke should receive a FileToWrite20 with the expected pageIndex and type, and each point should have dp-converted x, flipped-and-converted y, and an unchanged timestamp. When getInstance returns null, nothing should be written and no exception should be thrown.